Tapping an older push notification that is still on screen opens the entity of the most recent notification instead of its own. This happens for both the standard and the custom-layout notifications, so users land on the wrong content. Separately, the image check that chooses between the big-picture and custom layouts downloads the image at its full original size, which is wasteful for large images, and a notification with no image URL does not reliably take the standard path. Each notification should open its own entity, and the layout decision should be cheap and handle a missing image.

Right now the layout decision blocks on a Glide fetch at Target.SIZE_ORIGINAL, then sends landscape bitmaps (height < width) to loadImagesAndNotify and everything else, including a null bitmap, to the custom layout. The standard path then downloads the same URL again at a screen-based size plus the thumbnail, so the original-size decode is only used to read the aspect ratio. For a large image that means a full-resolution bitmap in memory just to compare two numbers. When the URL is empty, Glide is still called, and the outcome depends on how the load fails and what the catch block does, which I still need to look at.

I'll fetch into a frame of screen width by half the screen width from CommonLib.getScreenWidth, with fitCenter applied. fitCenter keeps the aspect ratio, so the height < width comparison still tells landscape from portrait and square, and the bitmap stays bounded. For an empty URL I skip Glide and treat the bitmap as null. I'll also flip the null handling so a null bitmap takes the standard path along with landscape images. Notifications without art then fall back to the normal notification, not the custom image layout. Only ExecutionException and InterruptedException are caught, and I'll keep it that way and update the doc comment to match.

The wrong-entity bug comes from the PendingIntent request codes. Every standard notification uses 499, and FLAG_UPDATE_CURRENT makes them all share one PendingIntent whose extras get replaced. The custom path has the same problem with 0. Different extras don't make intents distinct, so the request code has to vary. I'll derive it from entityId.hashCode(), which probably matches how the notification id is built, so a repost for the same entity still updates its own intent. When entityId is null I keep 499 or 0 as before. A fresh id per post would also separate them, but it would leave stale PendingIntents behind for the same entity, which is worse. Both SDK branches in the standard path and both getActivity calls in the custom path need the change, and the comments describing the shared codes have to be rewritten.

Edge cases: two entity ids can hash to the same value, and a hash can happen to equal 499 or 0 and collide with the fallback. Both are rare and acceptable here. Null-entity notifications still share one intent with each other.

Tests should pin down a few things. Two notifications with different entityIds each open their own entity after both are posted, on both layouts. Reposting the same entity updates its extras. An empty URL and a null bitmap both go to the standard path. A portrait image still gets the custom layout under the smaller fitted size.